The request helpers don't agree on where GsonHolder lives. Different files import it from app.json, kh, json or serialization. They also call it through Java-style getGson() and getAppName() getters. Please move every request function onto one GsonHolder and one ImagePipelineConfig API, so the code compiles against a single definition. Parsing behaviour and the session-rejection logout must stay exactly as they are.

Right now postRequest imports GsonHolder from app.json. It reaches the parser through GsonHolder.getGson() and the app name through ImagePipelineConfig.getAppName(). Its sibling helpers, like SendRequestLambda, sendFormRequest16, sendRequestCoroutine6, serverRequestTask and GroupProfileLoader, import GsonHolder from yet other packages. serverRequestTask even gets the app name from RequestUtils. The fix is to point every helper at app.api.GsonHolder and use Kotlin property access: GsonHolder.gson and ImagePipelineConfig.appName. I'll do that instead of keeping getter shims in each old package, because the shims would keep several holders alive that could be configured differently. This means app.api.GsonHolder has to expose gson as a property, and ImagePipelineConfig has to expose appName. In serverRequestTask, buildFormBody also has to be reachable on ImagePipelineConfig, so I still need to check that it is.

The behaviour inside postRequest must not change. The logout check still depends on the trimmed string containing the app name while UserSession.isSubscribed() is true. The cast == null branch still parses through GCResponseType, turning a null body into "". Because Gson gives null for empty input, value still ends up null. The other branches stay the same: the String branch, the ServerJson branch, and the plain class branch. The files I haven't listed may still import the old holders, so I'll search for getGson and getAppName. Tests should check that an empty body gives a null value, that a body containing the app name logs out a subscribed user, and that it does not log out an unsubscribed one.